Every generated binding's inflate factories route through the public ViewDataBinding.inflate, the same entry point callers use. Binding classes should use a dedicated internal inflation path so that the public API can be tightened or changed without breaking every generated layout binding.

Today ItemCarouselGroupViewBinding has two inflate overloads, both taking a nullable component. One passes a null parent with attachToRoot false. The other is deprecated and forwards root and attachToRoot. Both hand R.layout.item_carousel_group_view to ViewDataBinding.<ItemCarouselGroupViewBinding>inflate. Other bindings do the same thing in different shapes: some with the explicit type argument, some without, and some with a cast and a literal layout id. So the fix is a rename applied across all of them, not a change to one class. I'm pointing each call at inflateInternal with the same arguments. Rewriting each factory to call DataBindingUtil or LayoutInflater directly would duplicate the component-handling logic in every generated class.

Behaviour should not change. The null-parent and root/attachToRoot semantics pass through untouched, and the existing comments about layout params still hold. I'll keep the explicit type argument and the existing casts.

Other things to look at:
- ViewDataBinding needs to actually expose inflateInternal with a matching generic signature. I'm assuming it is added alongside this, but that still needs checking.
- Bindings not covered by this batch have to be updated the same way.

A test should inflate through both overloads and check two things: it returns a non-null binding of the right type, and the root is attached only when attachToRoot is true.